The view binding classes refer to child view ids through `R.ViewId.*` (for example `R.ViewId.fl_play` and `R.ViewId.view_height` in VoiceListItemBinding), which is not where the project's view ids live. Until they point at the real view ids, the binding classes will not compile, and no screen that uses these layouts can build or inflate. All of these bindings need to look up their children by the project's ordinary view ids.

VoiceListItemBinding's bind method runs a `missingId` labelled block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` ends up naming the first missing child. The lookups go in order from fl_play through iv_play, iv_select, ll_tags, svga, tv_tag and tv_title to view_height. Every one of those ids is read from `R.ViewId`, and the project's generated view ids are normally in `R.id`. The nested class name is unclear to me, and I expect it to fail to resolve. So the fix is to reference `R.id.<name>` using the same resource names as before.

I'm not adding an alias or a `ViewId` shim class. That would leave a second source of ids that can drift from the layouts. Pointing straight at `R.id` matches how bindings are normally wired. The lookup order, the break logic and the view types all stay the same. That matters because the comment says the first missing id in order is the one that gets reported. The same swap is needed in the other binding classes, including ItemPreviewVoiceBinding, BottomSelectBinding, WorldviewEntryBinding and the rest, and any remaining `R.ViewId` uses across the project still need a search. I'd also check that every name, including the camelCase `ivDelete`, really exists in `R.id`. A test should inflate each layout and bind it without an exception. It should also remove one child and confirm the error names that child's resource.